After the calculate bundle stops and starts again, a formula that includes another repository formula can still give its old result. The nested leaf's cached expansion survives the restart. A restart should drop every cached formula state so edited repository formulas take effect.

Today `Activator.stop` calls `ServiceContext.stop`, which only runs `CalculateFormulaRepository.clearIndexTable()`. For a flat formula that was enough: the old test saw the new value after a stop. With nesting, `Calculate` probably keeps its own formula cache of resolved expansions. A top formula such as `C5_TOP` (`${C5_LEAF} * 10`) keeps the old leaf body `(${V} + 1)` even after the index is rebuilt. So with V = 2 the result stays 30 instead of becoming 70.

I'll have `ServiceContext.stop` also call Calculate's cache-clearing method, `clearFormualCache`. Its odd spelling is unclear, and I still need to check that it exists and is static. I'll clear on stop rather than on start, because `start` is deliberately empty and stop is where cleanup already happens. I'll update the comments in `Activator` and `ServiceContext` to match.

The test should pin three results. The first execution gives 30. After editing the leaf to `(${V}+5)`, it still gives 30, showing the cache holds until restart. After stop followed by start, it gives 70, showing both the index and the cache were cleared.